The offer wall's item state is hard to follow. Each offer's fields are named for things they do not hold: the list position is called a total size, visibilities are called retry count, speed and sequence, and the button label is called extra. The download receiver reaches its adapter through an activity-named field and a detour through the host, and it sets visibilities with bare numbers. The code and the offers feed should use names that say what each value is, and behaviour should stay exactly as it is now, so the wall can be maintained safely.

Right now the receiver holds an AppListAdapter in a field named `activity`. It then reaches items through `this.activity.host.adapter`, which is probably the same adapter the receiver was built with, since the host builds one adapter and hands itself in. On a progress broadcast it finds the config by URL. It checks that `totalSize` is not -1, and that field is really the list position that `findByUrl` fills in. It looks up the row's views by tag. Then it writes the row state through setters whose names have nothing to do with their meaning. `setRetryCount(8)` hides the title layout, `setSpeed(0)` shows the progress layout, `setDownloadedSize` stores the percent, and `setHash` and `setExtra` store the status text and button label. The adapter's getView reads those same fields back into views, so the names are wrong everywhere at once.

The cause is just naming. The logic is right, but someone who reads `setSequence(8)` on install has to trace getView to learn that it hides the points text. So I rename the fields and setters in AppConfig to match their comments: `position`, `description`, `points`, `buttonText`, `statusText`, `titleVisibility`, `progressVisibility`, `percent` and `pointsVisibility`. The host's `flag` becomes `plainThanks`, after its own comment. In the receiver the field becomes `adapter`, and it goes to the adapter directly instead of through `host.adapter`. The raw 8 and 0 become View.GONE and View.VISIBLE, and the toast's 1 becomes Toast.LENGTH_LONG. The AppConfig defaults take the constants too, with the same values as before. I can drop the casts on `items.get` and `findViewWithTag`, because the items are typed as AppConfig and the view lookup infers its type. The StringBuilder chains become plain concatenation.

I could keep the old field names and only add comments, since the comments are already there. But the comments do not help at the call sites, which are exactly where the confusion happens. Renaming costs little because the fields are only used in a handful of places. The encoded strings stay exactly as they are. I only move them into concatenation, in the same order.

The behaviour has to match value for value. On progress, the title goes GONE, the progress layout VISIBLE, the percent is stored, the status text is set, and at 100 the install label and message are set. On install, the title goes VISIBLE and progress and points go GONE. The description becomes the plain thanks or the reward text `points / 5` plus the unit, and the item moves to the top using `position`. The guard against -1 has to stay, because a config that was never looked up has no position. The views exist only while the row is on screen. As before, only `button` is null-checked before the other views are touched in the progress branch, and I leave that as it is.

Other places change with this. getView binds from the new field names and sets the progress layout's tag from `description`, matching the receiver's lookup. The activity reads `plainThanks`, `description` and `points` from the offers answer, so the feed's JSON keys change as well, and whatever produces that feed still needs a look. `findByUrl` and `findByPackage` now set `position`.

For tests, the offer wall test has to write its fixture with the new keys. It should keep asserting that a failed download leaves the failure label both on the visible button and in the item's `buttonText`. It would also be worth checking that a progress update hides the title and shows the bar at the right percent. Finally, a package-added broadcast should move the item to the top with the expected description.